The inspection screens' Robolectric tests each handle the same plumbing in their own way. The login test starts and stops the mock server with its own port list and reads toasts through its own private helper. The fragment tests lean on a separate task helper for the same jobs. When a port or the toast view changes, several places have to be edited and can drift apart. The wanted outcome is that every inspection test starts the server, signs in and reads the latest toast through one shared entry point, with no behaviour change in the tests.

At present LoginActivityTest calls Server.start(19002, 26001, 8089, 19003) in its @BeforeClass and Server.stop() in its @AfterClass. It reads toast text through a private toast() method that casts ShadowToast.getLatestToast().getView() to a TextView, because ToastUtil puts its text in a custom view. The fragment tests do the same work through TaskTestHelper, with its own startServer, stopServer, toast, login, claim, await, count and row. So knowledge of the ports and of how to read a toast sits in at least two places.

InspectionStart already describes itself as the program's start for the inspection screens' tests and holds await. I am moving the server lifecycle into it, with the same ports, and giving it a shared toast reader named latestToast. The login test then delegates to it. That lets me drop the TextView import, the direct server.Server import and the private toast() method, and add an import of InspectionStart. I am not keeping a parallel TaskTestHelper, because two helpers are exactly the duplication I want gone. The fragment tests switch their static imports and calls over as well, with login becoming signIn and claim becoming claimOnServer. I still need to check that nothing else references TaskTestHelper before I delete it.

The risky part is await. Replies now come from OkHttp's threads, so the helper has to run the main looper with its clock moving rather than just idling it. I need to confirm latestToast behaves like the old cast for every toast these tests expect: "用户名或密码错误", "账号不能为空", "密码不能为空", and the fragment tests' messages. The existing assertions should pass unchanged, including that getEncodeM() stays empty after the empty-field refusals.